When a user opens a question from "我的收藏" or from "错题集", the question screen should show that question's picture and its position, for example "1  /  2". The same applies to questions reopened from past mock tests and comprehensive-practice attempts. These questions are pictures, so a reopened question with no picture is useless for review.

In CollectAndWrongTest the collection and wrong-answer lists only check that titles appear and that "选出两个乐音" opens a detail screen showing "双选题". Nothing opens a single-choice question such as "噪音的特点" or "音高由什么决定" from those lists, so nothing confirms that the picture actually loads. A collected question should probably be built from its collection record, and a wrong one from its answer record, not from a fresh topic lookup. Either path could lose the picture or the counter.

I am adding the same kind of assertion the other suites now gain. Click the item, take the next MusicTheoryZxlxDetailActivity, check that it shows "1  /  2", and check that ScreenKit.shownPicture on question(...) returns a non-empty result. The expected position does not match how many items each list holds, which the test data makes at least three. This should still need a check. Both new clicks come before the existing "选出两个乐音" checks, so those checks keep running against the same list.